The game view model and its repository take request callbacks typed with short, opaque names (`xn` in the view model's public methods, `bo` inside `getInviteData` and throughout the repository). The repository also extends an equally opaque base class. Anyone reading a game detail screen, its view model or its repository cannot tell what these types are. They also cannot tell why the layers name the callback differently. The callback type should carry one clear, descriptive name that is used the same way from the repository through the view model to the fragments, so the request flow reads plainly.

Today `GameViewModel` is a thin pass-through. Each public method, from `getGameInfo` through `getQaList`, takes a callback typed `xn<T>`. After a null check on `mRepository`, it hands that callback to the matching repository method. The repository declares those same parameters as `bo<T>`, and the one callback the view model builds itself, the anonymous object in `getInviteData`, is also a `bo<InviteDataVo>`. The code compiles as it stands, so `xn` is probably a subtype of `bo` or otherwise assignable to it. The names themselves say nothing about that relationship, or about the fact that both mean "a request callback with onSuccess and friends".

The underlying problem is naming, not behaviour. One concept, a typed request callback, appears under two unclear names depending on which layer you read. The base class `em` is no clearer. A reader following a comment-list request from `NewGameDetailInfoFragment` down to `post(params, CommentListVo.class, callback)` has to guess at every hop.

Several fixes are possible. I could keep `xn` in the view model and rename only the repository side, but two names would remain for one idea. A Kotlin typealias would help only the Kotlin fragments, because `GameViewModel`, `GameRepository` and `GameDetailInfoFragment` are Java. Instead I want a single named type, `RequestCallback`, used in the repository signatures, the view model signatures, the `getInviteData` anonymous class and every fragment that creates a callback. I will also give the repository base a readable name, `BaseRepository`. This touches many call sites, but each edit is a mechanical type substitution, and the pass-through bodies and null guards stay as they are.

The main risk is that `xn` and `bo` are not interchangeable. If `xn` adds behaviour on top of `bo`, such as shared error handling or lifecycle hooks, folding both into one type could quietly drop it. Before replacing them I need to look at both declarations, and keep anything `xn` contributes inside the unified type. The fragments override `onSuccess` and, in `GameDetailInfoFragment.getGameInfoData`, `onAfter` with a `super.onAfter()` call. The unified callback therefore has to keep those methods, with the same signatures and nullability, so that Kotlin's `override fun onSuccess(data: BaseVo)` and `onSuccess(_vo: GameDataVo?)` still compile.

Beyond this file, every caller of `GameViewModel` has to switch its anonymous callbacks, including `NewGameDetailInfoFragment` and `GameDetailInfoFragment`. The repository's signatures, imports and superclass change in step. Other view models and repositories that use `bo`, `xn` or `em` may share the same types, and those still need a look so the rename does not leave a mix of old and new names. Unrelated imports like `jo`, `so` or `zl` stay for now, since they are outside the scope of this work.

Since this is a rename, the tests should pin down that nothing changed at runtime. Each view model method should still forward its arguments unchanged to the repository and invoke the same callback instance. It should still do nothing when `mRepository` is null. `getInviteData` should still react only when the returned `InviteDataVo` is state-OK and has data, probably posting through `LiveBus` under `stateEventKey`. A callback's `onAfter` should still fire after a request completes. A clean build of both the Java and Kotlin screens is the first check.